Several methods in AppUtils store a value in a local variable whose only use is to return it on the next line, as in mapOfPair and toUnsignedString. This adds noise. The aim is to return these expressions directly, with no change in behaviour, to make the utility code easier to read.

In mapOfPair, the single-entry branch that builds a singleton from a map's first entry, the non-negative path of toUnsignedString, and the method that closes its builder with "]", the code assigns a result to a local (map, singleton, result) and then returns that local. Each local is written once and read once, right away. It has no comment or type that earns its place. The declared types match what the expressions already produce: Map from Collections.singletonMap, String from Long.toString and StringBuilder.toString. So returning the expression inline keeps the same return type and the same order of evaluation.

The work is the same inlining that is going on in nearby classes, so I leave other locals alone. I keep the ones that are used more than once, and the ones whose comments explain something, such as the signed-division note in toUnsignedString. No edge case changes. Existing tests should still pass unchanged. The ones worth confirming are that toUnsignedString gives the same digits for non-negative values and that mapOfPair still returns an immutable single-entry map.